In the non-Groq mode, the streaming chat collector still expects the old chunk type and text-event type. Streamed OpenAI-style completion chunks fail the cast and throw, and even when text streams through, nothing is collected into the final message. Both modes should again build the full reply from the streamed content, with reasoning read from the fields those chunks actually carry.

Today the collector casts every non-zero-mode value to `ChatChunk`, reads the delta from `choice.part`, and falls back from an empty `reasoning` to `delta.text`. In both modes only events that are `ChatTextEvent` are appended to `builder`. The sibling collectors (`ResponseStreamCollector`, `TextDeltaCollector`) now take `ChatCompletionChunk` and emit `UrlMessage` for plain text. So this collector would throw `ClassCastException` on the new chunks. Its `is ChatTextEvent` check would also probably never match what `textMapper.addTextAndValue` produces, which leaves the builder empty while events still flow downstream. I still need to confirm the mapper emits `UrlMessage`.

I'll switch the parameter type to `ChatCompletionChunk` and read `choice?.delta`. The reasoning fallback becomes `delta.reasoningContent`, and both `is` checks, including the Groq path, become `UrlMessage`. `ResponseStreamCollector` prefers `reasoningContent` over `reasoning`. Here I keep the existing order, `reasoning` first, and only rename the fallback field, so the "blank reasoning never hides it" behaviour stays. The error-chunk early return is left alone. Tests should feed `ChatCompletionChunk`s with content plus `reasoning`/`reasoningContent` and check three things: the builder holds only the text, the events arrive in order, and an empty `reasoning` falls back to `reasoningContent`. A Groq-mode test should check its text still accumulates.